In the video list, each row shows only a generic placeholder in its preview slot, even when the video file is on the device. Users should see a real thumbnail frame of the video in each row, so clips can be recognised at a glance without opening them. The test suite should confirm that the thumbnail actually appears.

Today the video grid test only checks the item count and the row titles ("bravo" and "clip") before it taps the delete menu item on the second row. Nothing checks the preview ImageView, which probably still holds a placeholder drawable. I want the preview filled from the video itself. The test video is likely 160 pixels wide, so a bitmap of that width shows a real frame was loaded and not the placeholder. Picasso already seems to handle image loading, so I probably need a custom request handler that takes a frame from the video file. Its registration still needs a look.

The tricky part is the test. Picasso decodes on a background thread and passes results to the main thread in batches after a delay. A single idle on the main looper is therefore not enough. I loop up to 100 times: each pass advances the main Looper clock by 100 ms, then sleeps 20 ms so the worker thread can finish, and the loop stops once the bitmap width is 160. After the loop I assert the width directly, so a timeout fails with a clear message. The cast to BitmapDrawable assumes the placeholder is also a bitmap. If it is a vector or some other drawable, that needs checking. I also need imports for Looper and BitmapDrawable, and Duration should already be available.